The test for downloading a server theme taps the whole card. In the app, though, the download starts from the card's download icon. So the test does not follow the path a real user takes. It should tap that icon and then still check that the thumbnail and frame files arrive in the Themes folder.

Right now serverThemeIsDownloadedThenPicked calls performClick on the second card from cards(AllThemeFragment.class) and then Host.settle(). That runs whatever listener the card view has. It does not act on the ivBtnCard download icon that a user actually taps, so the test can pass, or fail, for the wrong reason. My plan is to go from the card to its parent and find R.id.ivBtnCard there. The icon is probably a sibling of the card inside the item layout rather than a child of it, so I have to start from the parent.

I'll route the tap through the new Host.click(View). A view with its own click listener gets performClick. Otherwise the helper scrolls the view into sight and sends a finger's down/up at its middle through the root view. Either way it settles afterwards, so the separate settle() call goes away. The test should still pin down that n_thumb_birthday_2.png and n_birthday_2.png are non-empty once the icon has been tapped.